The most-active section of the market overview stops updating for good when the server returns fewer stocks than the grid normally displays. After that, later loads never refresh it until the fragment is rebuilt. The fragment also stays wired to the shared stock API after it leaves the screen, so results can reach a fragment that is no longer visible. A short list should still show the stocks it contains. Updates should reach the fragment only while it is on screen, and should resume reliably when the user returns to it.

Right now the fragment registers its most-active callback on the shared `stockRadarsAPI` singleton once, during view setup, and never clears it. The callback ignores lists of one item or none. Anything longer goes to `setUpAdapter`, which loops exactly `DISPLAY_NUMBER` times and calls `listM.get(i)` with no bounds check. So a list longer than one item but shorter than `DISPLAY_NUMBER` throws. The callback catches that and removes itself from the singleton. From then on the fragment never receives another load, even when the data recovers.

I see two problems. The loop is the direct cause, so I will bound it by `Math.min(DISPLAY_NUMBER, listM.size())`. A short list then fills the grid with whatever entries exist instead of throwing, and the doc comment on `setUpAdapter` needs rewording to match. The second problem is that registration is tied to view creation rather than visibility. One option is to drop the self-removal in the catch, but that still leaves a paused fragment receiving results. Instead I will keep the callback in a field, `mostActiveCallBack`, build it where it is built today, set it on the singleton in `onResume` and set the singleton's callback to null in `onPause`. `onResume` already calls `pullMostStock()`, so registering just before that pull means the fresh result arrives at a live listener. It also means that even if the catch path removes the callback, the next resume puts it back.

Edge cases matter here. A load that finishes while the fragment is paused is now dropped. That is acceptable because the next resume pulls again. Setting null in `onPause` assumes no other screen registered its own callback on the singleton before this fragment paused. Android normally pauses the old fragment before resuming the new one, but I should check the other users of `setOnMostActiveValueListsCallBackAPI`. The timer cancel and bus unregister in `onPause` stay as they are.

A test should pin down three things. A list with more than one item but fewer than `DISPLAY_NUMBER` produces a grid of exactly that many symbols without an exception. A full list still shows exactly `DISPLAY_NUMBER`. After pause the singleton holds no callback from this fragment, and after resume it holds the fragment's callback again.